The confirm-order screens for domestic, business, amount and international bookings each call a differently named helper to do the same things. These include opening the payment page after a successful submit, resetting the insurance fragment, and checking for child passengers. This file uses names that no longer line up with the shared helpers the other order screens are moving to. It should use the same shared names, so that every booking flow behaves the same way and can be maintained in one place.

Right now, when the order result comes back without the go-to-order dialog, this activity calls UIHelper.chargePoint to leave for payment. Other screens call startOrderDetail, openOrderDetail or goOrderPay for what is the same step, and all of them are being moved onto UIHelper.openPayOrder. I take the same path here and keep the arguments as they are: false, the DtOrder from the result data, and false. The insurance reset also needs updating. It currently calls setBizStatus("0") and setReset(true). The sibling activities now use setBusinessStatus and setInitialized, so I switch to those and keep the "0" status.

In submitOrder, the guard against child-only orders calls presenter.isChildWithoutAdult and then DialogHelper.showMessageDialog. The VIP-fly warning uses presenter.hasChild and showTwoButtonDialog. I rename these to isChildOnlyOrder, hasChildPassenger, showCenteredDialog and showColoredDialog. The logic stays the same: the child check still returns before the VIP check runs, the cancel and continue string resources do not change, and the continue button still goes to confirmNotAgreement.

This only works if the presenter, DialogHelper, UIHelper and the insurance fragment really expose the new names with matching signatures. Those files probably change alongside this one, but I still need to check them, along with any other callers of the old names. A test should submit an order whose passengers are all children and confirm that the accompany dialog appears. It should also confirm that a VIP-fly order with a child shows the two-button prompt, and that a successful result opens the payment screen with the DtOrder passed through.